The photo list shows each photo's last-modified time on a 12-hour clock with no AM/PM marker. A photo saved at 21:30 and one saved at 09:30 both read "09:30", so users can't tell evening from morning. The displayed time should be unambiguous.

In PhotoAdpter, lastmodifardate builds a SimpleDateFormat with the pattern "dd/MM/yyyy   hh:mm". It then puts the millisecond value into a Calendar and formats it. The pattern uses hh, which is the 12-hour field running 01 to 12, and it has no marker field. So any two times twelve hours apart print the same. The existing comment already admits this. I see two fixes. One is to switch to HH, a 24-hour clock. The other is to keep hh and add the "a" AM/PM field. I'm adding "a" so the display stays in the familiar 12-hour form. That gives "dd/MM/yyyy   hh:mm a", and I'm updating the comment to match.

The edge cases are noon and midnight. 12:00 should print as 12:00 PM and 00:00 as 12:00 AM. The marker text is locale-dependent, because the formatter is built without an explicit Locale. A test should format fixed millisecond values under a fixed Locale and time zone. It should check that 09:30 and 21:30 give different strings, and cover 00:00 and 12:00 too. The longer string may also need a look in the item layout so it isn't clipped.